When a doctor taps a service's not-done figure in the signing statistics, the resident list that opens shows every signed resident in each group. It should show only the residents that figure counts. For hypertension follow-up, that means only the one resident whose follow-up is still pending, not those already followed up. Without this, the list and the figure disagree.

Today the patient list shows the whole hypertension group. Its header reads "高血压共有(3人)" and holds 钱二, 孙三 and 冯八, yet the statistics row reports only one hypertension follow-up not done. The list probably filters by group membership only, not by whether the chosen service has been delivered. I want it to drop residents already served for that service. The group headers then count only those left: hypertension shows one resident (冯八), and since 冯八 is also elderly, the elderly header shows one as well. Whether a group with no pending residents still appears needs a look. The same rule has to apply to other services: for consultations, 赵一 is excluded and 郑七 remains in 普通人群.

The test should pin down several things. The headers read "高血压共有(1人)" and "老年人共有(1人)". Groups start closed. Opening hypertension reveals 冯八 but not 钱二 or 孙三. Tapping the header again closes it. The statistics test should cover opening the list from more than one service's not-done figure.